The alarm scheduling class is hard to read because its local variables have vague or wrong names. The computed trigger moment is called "selectTime". The weekday search works with "strWeeks", "tmp" and "ret". The two-digit padding helper stores its result in "hourStr", although it pads any number, not just hours. Anyone checking the next-trigger logic has to work out what each name means. Rename these locals so each says what it holds. Scheduling and padding behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class schedules an alarm by calling computeNextTrigger with the alarm's hour, minute and weeks. It stores the result in a local called selectTime and passes it to setExact on API 19 and above, or to set on older versions. Inside computeNextTrigger the same name holds the calendar time for today. With no weeks string, that time is returned if it is strictly later than now, and otherwise the calendar moves forward one day. With a weeks string, the text is split on commas into strWeeks. Each entry sets DAY_OF_WEEK, a tmp value gets one week added if it is not later than now, and ret keeps the minimum, using 0 to mean no candidate yet. padTwoDigits builds its result in hourStr.

None of this is wrong in behaviour. The problem is the names. "selectTime" sounds like a time the user picked rather than the moment the alarm fires. "ret" and "tmp" say nothing about choosing the earliest upcoming weekday. "hourStr" suggests the helper is only for hours, while it pads any int whose decimal text is one character long. I am going with triggerTime, weekDays, candidate, earliest and padded, because each one says what the value is within the algorithm.

I am renaming only, not restructuring. The code could also invite other tidying: replacing the 0 sentinel with a flag, turning the week arithmetic into a named constant, or rewriting padTwoDigits with String.format. Mixing those in would make the change harder to check as behaviour-neutral, so each rename stays local to its method and every expression is kept as it is. That includes the strictly-greater test for the no-weeks case, the less-or-equal test that adds a week, Math.min, and the int-sized week product.

The edge cases therefore stay as they are. A time exactly equal to now rolls to the next day or week. An empty or non-numeric weekday entry still throws NumberFormatException from Integer.parseInt. A negative single-digit number such as -5 is still left unpadded, because its text has two characters. Since these are all method-local variables, no callers, fields or other files need to change. Still, I should search the project for anything that reads these names reflectively or by string, although that is unlikely.

A test should fix the current behaviour so the rename can be shown to be harmless, using a fixed "now" if the method allows it or times far enough from now otherwise. For a null weeks string, it should check that a time later today comes back unchanged and that a past time moves forward one day. For a weeks list such as several comma-separated days, it should check that the earliest upcoming one is returned. For padTwoDigits, it should check that 7 gives "07", 12 gives "12", and -5 gives "-5".